The classify filter screen no longer builds. The shared networking, dialog and bean code it relies on has moved to new packages and changed its API, and this fragment still points at the old locations and property names. Sibling screens such as the order, brand home and coupon pages are being moved over at the same time. I want the filter screen compiling again against the current modules and behaving as before. That means the eight titles, the single-choice options, the brand grid with its letter index, the reset and the product search all still work.

Today the fragment imports `ClassifyService` and `ProductService` from `app.network.api`. It takes `RetrofitManager` and `ConsumerDialog` from `lib.common.base` packages and uses beans with a `select` property. None of those match what the shared modules now expose. The other screens in this migration take `RetrofitManager` from `app.net.client`, take service interfaces as `*Api` types under `app.network.api`, and use `LoadingDialogHelper` from `app.ui`. So the cause is simply drift between this fragment and its dependencies, not a logic bug.

I'll import the new types under their old local names: `ClassifyApi as ClassifyService`, `ProductApi as ProductService` and `LoadingDialogHelper as ConsumerDialog`. That is what the order and brand screens already do. It keeps the field declarations and call sites in the fragment untouched and keeps the edit mechanical. Renaming every use would be cleaner, but it would mix a rename into a build fix. The callback that handles the search-params result also needs its current import, which I'll alias to `ClassifyDataCallback`.

On the bean side, `FilterTitle`, the sub options and `Brand` now expose `isSelect`. I'll update every read and write: the preselected first title, the title tap loop, the option tap, the brand tap and the reset loop over titles 0..7. The letter index scroll compares the tapped letter against each non-item row. It should compare against `Brand.letter`, not `brandTitle`, because that appears to be where a header row keeps its letter. I want to confirm in `Brand` that header rows fill `letter`. If they don't, tapping a letter silently scrolls nowhere, and the compiler won't catch that.

The adapters now take a non-null `Context`, so `BrandAdapter`, `LetterAdapter`, `FilterTitleAdapter` and `FilterSubAdapter` get `context!!`. These constructors run during view setup, when the fragment is attached, so the assertion should hold. `setupRecyclerViews` is public, though, and a call after detach would throw. The search-params request moves from `compose(presenter)` to `doOnSubscribe(presenter)`. That only compiles if `presenter` is a `Consumer<Disposable>`, like `dialog` in the order screen, so I need to check its type. `searchProducts` now wants `HashMap<String, Any>` while `filterParams` is `HashMap<String, Any?>`. An unchecked cast is the smallest fix, but it removes no nulls. Any null values in the map are sent as before, so whether the request serializer handles nulls still needs a look.

The search-params callback now fills this fragment's state directly. So `filterTitles`, `brands`, `letters`, `brandAdapter` and `mLetterAdapter` lose `private`. The order and brand screens make the same kind of visibility change for their callbacks. I'd rather keep them private, but the callback lives in another class. Adding accessor methods would widen the change beyond a build fix.

A test should pin down four behaviours. Tapping a letter scrolls to the first header row whose `letter` matches. Selecting an option or a brand clears the others and sets only the tapped one. Reset clears `isSelect` across all eight titles and leaves `selectedBrandId` alone. The search request still carries `pageNumber` 1 and `brandId` when a brand was tapped.